The home screen's empty-state toggling in ViewTaskRunnable casts the cached icNoProject and buttonMore views to concrete widget classes, LinearLayout and MaterialButton, just to change their visibility. It also passes the magic numbers 0 and 8. The visibility switch should depend only on the views being Views, so that a layout change to those widgets cannot break it. It should also read clearly as VISIBLE/GONE.

Right now, when studioAdapter.getCount() is below 1, the code shows icNoProject and hides buttonMore. Otherwise it does the reverse. Each call goes through a cast to LinearLayout or MaterialButton, and the argument is the raw int 0 or 8. The comment above has to explain those numbers. setVisibility is defined on View, so the casts add nothing. They are a liability: if either id is moved to a different widget type in the layout, this branch throws ClassCastException at runtime instead of just toggling. I'll call setVisibility directly on whatever findCachedView returns. I'll use View.VISIBLE and View.GONE, which means importing android.view.View and dropping the LinearLayout and MaterialButton imports. I assume findCachedView returns a View or a subtype, which the other runnables using it this way suggest.

The same cast-then-setVisibility pattern appears elsewhere: ActivityTaskRunnable, UiActionRunnable, DelayedActionTask, MyStudioActivity, MediaListAdapter and MusicListAdapter. I'll clean those up too. I'll keep casts on calls other than setVisibility, such as setImageResource, setText or setMaxValue. Behaviour must not change. A test should check that an empty adapter shows icNoProject and hides buttonMore, and a non-empty one does the opposite.